Several parameters and local variables in NecessaryPermissionsRequest are named with the `m` prefix, which this codebase uses for fields. Examples are the constructor's `mActivity` and the locals `mTarget` and `mActivity` in `cancel()` and `proceed()`. Readers cannot tell at a glance which names are fields and which are transient, and the Javadoc repeats the misleading name. I want these names to follow the usual convention, with no change in behavior.

In NecessaryPermissionsRequest the real fields are `mPermissions` and `mRequestCode`, plus the unprefixed weak references. Yet the constructor takes `mActivity`, `cancel()` pulls `mTarget` out of `weakTarget`, and `proceed()` pulls a local `mActivity` out of `weakActivity`. In `proceed()` that local sits right next to the genuine fields `mPermissions` and `mRequestCode` in the `requestPermissions` call, so it reads as if all three were members. I plan to rename them to `activity` and `target` and update the `@param` tag to match. The neighbouring classes are getting the same cleanup. LoginBaseBean's setter parameter loses its prefix, and LoginUser's copy-pasted `nOutOfServiceNotification` locals become `value`.

This is purely a naming change, so there are no edge cases to reason about. The null checks on the weak-reference results, the cloned permissions array, and the request code passed through all stay as they are. Renaming a constructor parameter doesn't affect callers, because Java call sites are positional. I don't want to rename the fields themselves or restructure anything, because that would widen the scope beyond the convention fix. No new test is needed. Existing tests around `proceed()` forwarding the permissions and request code, and `cancel()` invoking `onPermissionDenied()`, should pass unchanged, and a compile is the main check.